When an appliance refuses to start its Wi‑Fi scan during a repeated setup, the network list shows the earlier setup's networks again, with the fresh results added on top, so the same network appears twice. Each scan should list only that scan's networks.

Right now `ScanWifiNetworksUseCase` calls `startScanUseCase` and clears `scannedWifiNetworksRepository` only when the start succeeds, inside the same branch that emits `ScanStarted`. A failed start does not end the flow, though. It still goes on to collect batches, add them to the repository and emit `Entries`. Because the old entries were never cleared, they stay in the repository alongside the new ones. The final "No network found" check also reads the repository, so entries left over from a previous scan can even hide a scan that found nothing.

I plan to move the clear ahead of the success check so it runs no matter how the start goes. `ScanStarted` stays conditional. I could have kept the clear conditional and filtered out stale entries later, but wiping at the start of every invocation is simpler, and it makes the emptiness check accurate. I also need to rewrite both comments, because each of them describes the old leftover behaviour. For testing, a UI test should run setup, quit, make the oven refuse its scan start, run setup again, and then assert that "KitchenNet" appears exactly once.